When a countdown in TextCountDownView has 100 or more hours left, the display wraps around. For example, 101 hours shows as "01小时…", which misleads users about how long remains. The full hour count should always be shown, however large it is.

Right now refreshTimerValue computes hours as second / 3600 % 100, so the hour value is capped to two digits by a modulo. Anything at or above 100 hours silently drops its leading digits. A long countdown then looks as if it is almost over, or it reads as zero hours. Worse, if the modulo yields 0, the h >= 1 check fails and the view falls back to the MM分钟SS秒 format. The fix is to drop the modulo and let h carry the true hour count. The Javadoc also needs updating, since it currently promises wrapping.

Clamping to 99 would be another option, but that is still a wrong number, so showing the real value is better. forMatString probably just pads values below 10. I still need to check that it handles three-digit values without truncating them. Tests should pin down 3725000 ms → "01小时02分钟", exactly 100 hours → "100小时00分钟", and a value just under one hour staying in minutes/seconds form.